The subscription records list breaks in three ways. When the system recreates the screen, after a rotation or after the process was ended and the user comes back, the list has lost which kind of records it shows and does not list them again. Without a network, a request leaves the loading dialog open and the pull spinning, and a failed load more skips a page. Once the last page is reached, a pull to refresh never lets more pages load again. All three should work.

RengouListFragment keeps its type only in a field that the one-argument constructor sets. When the system recreates a fragment, it uses a no-argument constructor and restores the arguments bundle. This class has no such constructor and never sets any arguments, so the recreated fragment cannot come back with its type. I add an empty public constructor, have the typed constructor put "type" into a Bundle with setArguments, and read it back in onCreate before initData. Switching to a static factory would be tidier, but callers use the constructor, so I keep that and make it set the arguments as well. The ZhuanrangListFragment sibling needs the same treatment, and there initialType has to be restored along with type.

In requestData, the no-network branch only shows a toast. Because no request goes out, no callback ever dismisses the loading dialog or stops the refresh. The load more has already advanced page, so the next attempt would skip one. In that branch I dismiss the loading, stop refreshing, and step page back when it was not a refresh. The pull-to-refresh counterpart also lacks a way to turn load more back on. Presumably the callback disables it on the last page, so onRefresh re-enables it with setPullLoadEnable(true). A test should recreate the records activity and wait for the row to appear. It should also cover the offline pull and load-more behaviour, probably using the now-public XListViewTest.drag.